Clicking an entry in the feed3 history grid still goes through helpers built for the recommendation feed: a history-card mapper and a default popup item. The grid's loading is moving to a paged history source, so clicks should open the chosen card with no recommendation-specific filtering or extra intent handling.

Right now ItemClickLambda reads AppSession.prefs and throws an uninitialized-property error if it is null. Otherwise it calls ViewBindings.openCard with the context, the detail UI, the position and appPrefs.shouldOpenDetailFirst(). The last two arguments are HistoryCardMapper.INSTANCE and PopupItem.DEFAULT. The history loader in the same package is dropping PopupItem and RecommendResult and now pages through DanmakuRepository.fetchHistory. If the click path kept those two objects, this package would stay tied to the recommendation plumbing, and its filtering or intent tweaks could probably treat history cards as if they came from recommendations.

I'll keep the prefs check and the detail-first flag as they are. The final two arguments become the shared CardKeyMapper.ALWAYS_TRUE and FetchResultMapper.NO_OP_INTENT_CONSUMER. Their names suggest a predicate that accepts every card and an intent hook that does nothing. I prefer these shared singletons to a fresh inline lambda on every click. I still need to confirm that openCard's parameter types accept them. A test should check that a click at a given position opens that card, that the detail-first preference is still honoured, that no card is filtered out, and that a missing prefs value still throws.